The in-app web pages accept mixed content: the main web view and the third-party and login views permit http resources inside https pages. All of them should refuse mixed content instead. Separately, when a Kaola product page is opened from an outside link and has history, pressing back steps back in the page but also launches the home screen. It should only step back and stay open.

In `onBackPressed`, the `fromScheme` branch runs first and starts `HomeActivity` unconditionally. Only then does the Kaola block run, which may call `goBack()` and return. So a scheme-launched Kaola page with history both goes back in the web view and opens home. I'll move the `fromScheme` launch below the Kaola block so it only fires when we are really leaving. The Kaola block calls `finish()` on the Kaola home URL but does not return. Because of that, I'll also guard the `canGoBack()` branch with `!isFinishing()`, so a page that has already decided to close doesn't also go back.

For mixed content, `HaiTaoWebView` passes `WebSettings.LOAD_NORMAL`, a constant that probably isn't meant for this setting. The other two views ask for `MIXED_CONTENT_ALWAYS_ALLOW`. All three get `MIXED_CONTENT_NEVER_ALLOW`, still under the SDK 21 check.

In this test I'll assert the mode on the ordinary page. I'll also open a Kaola product URL with `from` set to `schemeActivity` and `canGoBack` set true. After back, no next activity should be started and the page should not be finishing. The existing Kaola home case must still finish.